The dealer BelraRa screen reads its list-of-values data (the ctypeSet entity set) from a service address written straight into the code. That means the screen always talks to one fixed server, while other call-management screens are being moved to a shared, configurable address. This screen should follow the configured service address the same way, so every environment reaches the right server.

Right now the fragment builds its own OkHttp client, passing itself as the authenticator, and registers it with ClientProvider. It then creates an OnlineODataProvider named "LovService" with the literal getLOVDetails URL and queries ctypeSet through a DataQuery using from. Any build-time or per-environment choice of server is ignored here. LCVBelraRa and the new CallPresenter already pass their addresses through ServiceSettings.url, so I wrap the same literal in that call. I keep the literal as the argument so the default address stays visible. I still need to check how ServiceSettings.url treats a URL it has no override for.

Those screens also build their queries with u5_2 instead of DataQuery, so I switch this one to match, with y standing where from was. The name is unclear, but it is what the neighbouring code uses for the same job. CallPresenter.provider would give me the client and provider in one call. However, it casts the Context to Authenticator, and here the authenticator is the fragment, not its activity. So I leave the local client setup as it is. A test should check that the provider receives the resolved URL, not the raw string, and that the query still targets ctypeSet.